The FocusData-to-feed mapper names are inconsistent and wordy. mapFocusDataToNearbyLiveFeed and toNearbyVoiceLiveFeed read differently from each other, and the first also misstates that it returns a list. The mappers should follow one clear to-Target naming style so callers read uniformly and correctly.

GetUnknownCityUseCase.run hands GetUnknownCityLiveService.loadFeedsTransformed a function reference to mapFocusDataToNearbyLiveFeed, and its KDoc names that function. GetNearbyLiveUseCase calls the same mapper inside a lambda given to fetchMapped. GetNearbyVoiceLiveUseCase maps each BaseFocusFeed with toNearbyVoiceLiveFeed. The unknown-city name says "Feed", but the use case yields a NearbyLiveFeedList, so the name misleads. I am settling on toNearbyLiveFeedList and toVoiceLiveFeed so each name states its output type. The rename itself happens where the mappers are declared, which I still need to open.

This is a pure rename, and behaviour must not change. I update the function reference and the KDoc here, plus the call sites in the two nearby use cases. The reference form only compiles if the new name resolves to one fitting overload, so I'll check for clashes. I'll also search the project for leftover uses of the old names. The existing use-case tests should pass unchanged. No new test is needed beyond confirming that the mapped output is the same.